In SkillNode, the field that holds a node's maximum skill points is called `tier`. The constructor parameter that carries the node's starting level is called `optionNum`. Both names hide what the values mean, so readers of SkillScreen's point-spending check have to rely on a comment to explain it. Please rename them so the meaning shows directly at every use. Behaviour must stay exactly the same.

Right now `tier` stores the value passed as `maxLevel` in the public constructor, and SkillScreen compares `points >= tier` to refuse more points. A comment there has to explain that tier is really the maximum, and the Chinese doc on the field says the same. The `optionNum` argument is cast to byte and becomes both `points` and `savedPoints`, so it is the node's starting level. I will rename the field to `maxPoints`, since it is compared against `points`, and rename the parameter to `level` in both constructors and in `SkillScreen.addNode` along with its javadoc. The clearer name lets the SkillScreen comment become plain. I prefer this to adding an accessor or a comment, because the field is already public and the other fields are read directly.

Because `tier` is public, every reader has to be updated. SkillScreen's check is one; I still need to search the project for any other use. Parameter names have no effect on callers. The byte casts stay as they are, including the wrapping outside -128..127. A test should check that a node built with a maximum of N accepts points only while `points < maxPoints`, and that the starting level still becomes `points` and `savedPoints`.